On the alerts configuration screen, the view model is recreated every time the fragment's view is built, so alert state is lost across configuration changes such as rotation. Also, after location permission is granted, the location name does not reliably show. Both should behave correctly.

Right now the fragment builds AlertsViewModel by calling factory.create directly. That gives a fresh instance outside any ViewModelStore, so rotation or recreation throws away the state it holds, and the observation of alertsViewModel.alerts starts again from an empty model. The fix is to get the model through ViewModelProvider(this, factory), which keeps one instance per fragment store. I scope it to the fragment and not the activity because it only backs this screen. I keep AndroidViewModelFactory as it is, since AlertsViewModel probably needs the application.

In onPermissionAllowed, setLocationName runs before locationPermissionGranted.value becomes true. If setLocationName checks that flag, or if the UI only shows the name once the flag is set, the name can be skipped or hidden. So the flag is set first and the name lookup runs after it. Tests should check two things: the same view model instance survives fragment recreation, and the location name appears after permission is granted.